The extend-key code passes objects through constructors that never use them. The list adapter keeps a reference to the settings activity only to hand it to each row holder, and the holder ignores it. Remove these dead dependencies so that rows can be built from a context alone.

ExtendKeyAdapter currently stores an ExtendKeySettings in a private field. Its only use is passing it to new CellViewHolder(settings) in getView. The CellViewHolder constructor takes that argument, discards it, and sets titleView and checkBox to null, which is their default anyway. Its own comment says the argument is not stored. ExtendKeySettings also passes itself twice, as new ExtendKeyAdapter(this, this). ExtendKeyButton has a similar ExtendKeyBar parameter that its constructor body does not appear to read.

I'll drop the field and the extra parameters. The adapter then takes only a Context, and CellViewHolder falls back to the implicit no-argument constructor. I'm removing these rather than starting to use them: nothing needs the back-reference, and keeping it only couples the adapter to one activity. Every caller has to be updated, including whoever constructs ExtendKeyButton, and those callers still need checking. Behaviour should not change. A check that the settings list still shows titles and fires checkListener is enough.